The permission-dialog test does not exercise the app the way a user meets it. It reaches into the listener the app registers at launch and calls its confirm and complete callbacks by hand with a camera permission. That proves the dialog can open, but not that a real action asks for permission, that the user's answer is handled, or what happens afterwards. I want a test that starts from picking a photo on a page and checks the whole flow: the explanation dialog over the page, granting, no second prompt on later picks, and refusing.

The present test, permissionDialogShowsWhileTheSystemAsks, records the current route and calls permissionListener's onConfirmCallback with a camera permission through _uA on the event loop. It asserts that pages/common/permission sits over that route with the camera title, then calls onCompleteCallback and checks that the route is back. Everything between the app and the system is skipped. No page asks for anything, nothing depends on whether permission is granted, and the test is bound to a global in uni.UNIF079355 and to the shape of the listener's callbacks.

I want the test to start from the UI instead. The help page has an add-photo button, btn_addPhoto-1.png. I find it with TestApp.numberOf on the screen and tap it. The system's answer comes from the permission module's storageAllowed switch: null means nothing is decided yet, so the system has to ask. The picked file comes from the uni.images property, which I point at a temp PNG so I can look for "image <path>" on the page afterwards. The AuthTest rework follows the same idea, replacing a call into a page's vm with a tap on the web-view.

The test then covers four steps. First, with storageAllowed null, the tap shows the permission page over pages/common/help with the storage title key, spelled "permission.storege.title" in the app, together with a modal. Second, confirming returns to help with the image shown. Third, a second tap adds another image without asking again, so the count of "image <path>" lines becomes exactly 2. Fourth, after resetting storageAllowed to null and cancelling, the dialog closes and help shows the modal permission.store.1101005[0], which offers the app's settings.

Other tests pick images too and must not run into this dialog. TestApp.start therefore sets storageAllowed to true before each app starts, and this test changes it only after start. The uni.images property is set with System.setProperty and stays set for the rest of the JVM, so other tests that read it probably need a look.